The symbol model class has been renamed from SymbolEntry to Track in app.model. The package-sync code, including orphan removal and package removal, still refers to the old class and no longer compiles. These sync paths need to work against the renamed model so that orphaned symbols and package links are still cleaned up.

OrphanRemovalTask currently queries dataRealm for SymbolEntry. It deletes each entry whose packages list is empty, then bulk-deletes any whose id contains "-", restarts the transaction and reports progress. Since the model is now called Track, the import and both queries have to point at Track. Otherwise the task cannot compile. The logic itself stays the same: the same "packages" field, the same "-" id filter, the same counter and progress call. I'm only swapping the class reference, not redesigning the cleanup. Local names like symbols and numberSymRemoved and the "symbols" comment can stay for now, since renaming them is cosmetic.

The same rename is needed in SyncPackage, where package removal unlinks symbols by "packages.id". Any other SymbolEntry references in the project still need a look. A test should confirm that a Track with no packages, or with a "-" in its id, is deleted, and that a Track with a package survives.